Several Robolectric tests act out the device's camera app by hand, and each does it the same way. The test finds the ACTION_IMAGE_CAPTURE intent, reads EXTRA_OUTPUT, writes a JPEG to that path, then answers the intent with RESULT_OK. The growth-archive photo test has its own copy of this, with extra imports for Bitmap, Uri, MediaStore and streams. I want that test to take its photo through one shared step on the test host, and still check that the uploaded image's bytes match the photo. This cuts the duplication and keeps every camera test on the same behaviour.

In the growth-archive test, after clicking "拍照", the test pulls the capture intent from the host with deviceIntent. It reads the output Uri, compresses a 160 by 120 ARGB_8888 bitmap to JPEG at quality 90 into a ByteArrayOutputStream, and writes those bytes to the Uri's path. It then answers the intent OK. It keeps the Uri and the byte array for two later checks: it waits for an ImageView tagged with the output path to get a drawable, and it compares the image at the post's URL with the photo bytes. Other test classes repeat the same intent-to-file-to-answer sequence with the size changed and, in one, the bitmap painted blue.

I am giving Host a takePhoto(width, height) method that does the whole sequence and returns the File it wrote. It returns a File rather than nothing because this test needs both the path, for the thumbnail tag, and the exact bytes, for the upload comparison. The other callers can ignore the result. Having the helper also return the bytes would make its signature odd for a single caller. Instead, this test reads the bytes back from the file with Files.readAllBytes. That gives exactly what the camera "wrote", so the comparison is as strict as before. The helper compresses straight into a FileOutputStream, so no intermediate buffer is needed. The file is written and closed before answer runs, so reading it back afterwards is fine. If the app moved or deleted the file after upload, this read would come too late. Reading it immediately after takePhoto, before publishing, avoids that.

In this file I update the imports. Activity, Bitmap, Uri, MediaStore, ByteArrayOutputStream and FileOutputStream become unused. File and java.nio.file.Files are now needed. The thumbnail wait uses shot.getPath() in place of output.getPath(). The new File is built from the Uri's path, so it should be the same string the app tags with, but that is worth watching. The final assertion compares the byte array directly.

The test itself still pins down the real behaviour. A thumbnail is tagged with the photo's path and has a drawable, and after publishing the single GroupUpImage served at its URL is byte-for-byte the JPEG the camera produced.